The start-screen runner has its own private walker that collects visible, non-empty texts from the view tree and prints them. That logic duplicates what the test helpers already need for reading screen text. The launch tool should print the same screen texts through the shared helper, so the two cannot drift apart.

Right now Start launches the activity, takes the decor view and hands it to a private printTexts method. That method skips any view whose visibility isn't VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children in order. The shared Taps helper probably exposes a texts(View) that walks the tree the same way, so I'll call Taps.texts(screen) and print each entry with the same two-space prefix. Then the private method and its ViewGroup and TextView imports can go.

Before I switch, I still need to check that Taps.texts really matches printTexts. It should stop at non-visible subtrees, drop empty strings, and keep depth-first child order. Otherwise the printed list changes without anyone noticing. A test should pin that down. For a known screen, the output should keep the same order, with hidden views left out. The PNG capture stays as it is.